Several info-board flows misbehave and nothing in the tests catches them. Pulling a category list down to refresh seems to leave the banner carousel advancing more than once per step. A next page that fails to load is not asked for again on the following pull-up. Favouriting a post whose detail never arrived does not work. Removing a picture from a post being edited may not work. A very large pin-to-top day count shows a wrong total. The test suite should cover each flow so the fixes hold and these bugs cannot return unnoticed.

The existing tests in this class cover the happy paths: browsing a category with its carousel, publishing and editing an info post, favourites, and the pin-to-top form. Only the favourites test touches what happens across a refresh, and none of them touches what happens after a network failure or with edge values. The related app fixes change how the publishing forms track pictures that are still downloading: each remote picture gets a null slot and a loading count, and sending is held off while downloads run. The info-board flows need matching cover here, and I am writing them as behaviour a user would notice.

For the carousel, I think every refresh of the list probably starts another advance cycle on the activity's handler. Each cycle then posts its own delayed message, so the banner speeds up. Nothing public shows how many cycles run, so I count them. I read the activity's handler field and the main looper queue's mMessages with ReflectionHelpers, then walk the next links. I count messages whose target is that handler and whose callback is null, since the advance messages are plain what-messages rather than posted runnables. After a pull-down refresh, once the progress dialog has closed, I idle the looper for ten seconds so the cycles settle, and I expect exactly one. This reaches into framework internals, but no other check points at the cause.

For paging, the category needs more posts than one page holds. I publish eleven through the stub and check that the list first shows ten. To force a failure without new hooks, I point http.proxyPort at a closedPort: I bind a ServerSocket to port 0, read its number, and close it, so any request through it fails at once. A pull-up under that port should fail. The page number is probably advanced before the response arrives, which would skip page two. After I restore the stub's port, a second pull-up must bring the count to eleven. Forgetting to restore the port would break later tests, so I reset it right after each wait.

The favourite test uses the same trick from the other side. I open the detail from the first row while the port is closed and wait a second of wall time. The title is still empty, which confirms the detail never came. Then I restore the port and tap the favourite button. The button probably depends on an id filled in by the detail response, but the post's id already came with the starting intent, so I expect the toast 收藏成功.

Two smaller checks join existing tests. In the edit flow, the form loads the post's picture from the server. Tapping the delete icon on the first grid cell must leave the adapter empty, because a still-downloading remote picture is the case the new null-slot handling has to survive. The merchant tests get a matching helper. In the pin-to-top form, three days totals 15, so the price is five per day. Entering 1000000000 days must show 5000000000, which lies beyond the int range. This catches a total that is probably computed in int and overflows.

Edge points to keep in mind: waitFor on the dialog relies on the latest dialog being the request's own. The ten-second idle must cover the carousel delay. The new imports are Handler, Message, PullToRefreshScrollView, ReflectionHelpers, ServerSocket, IOException, Duration and Collections.